Tapping an eye marker on the face image does not register correctly on the vertical axis. The hit area is sized using the marker's width in both directions, and dragging a marker moves it unevenly. Touches should hit within the marker's actual bounds, and drags should track the finger at any zoom level.

The hit test in eaz_EyeMarker compares the touch point, offset by eazImage.getLeft()/getTop(), against the marker centre cx, cy scaled by eazImage.getScaleFactor(). It uses half of eyeMarker.getWidth() for the horizontal bounds, which is correct. For the vertical bounds it also uses half the width. With a marker that is not square, the vertical hit band is too tall or too short, so a touch near the top or bottom edge is wrongly accepted or rejected. The fix is to use eyeMarker.getHeight() for both of the y comparisons and leave the x comparisons as they are.

The drag handling in eaz_FaceDetectorView has a matching asymmetry. In the move case it divides the x delta by scaleFactor but not the y delta, so when zoomed the marker drifts vertically compared with the finger. It should divide both deltas the same way. A test should place a non-square marker, confirm that touches just inside and just outside the top and bottom edges hit and miss as expected at more than one scale factor, and check that a vertical drag at zoom moves cY by the finger delta divided by scaleFactor.